Group lookups and logging in the app do not line up across modules. The group manager imports a group repository and a logger from old packages. Elsewhere in the codebase, the group repository now lives in one consolidated place, and one logging API (`logging.core.Logger`) with `debug`/`error` calls replaces a mix of `log`, `d`, `e` and `LogUtil` helpers. The group info manager should use the same repository and logger as the rest of the app, so that it builds against the consolidated modules and its cache and network lookups behave as they did before.

GroupInfoManager answers group lookups in three steps. It checks an in-memory cache first (the cache has a max size constant of 100). For lists, it then checks the database, and after that it goes to the network only for ids that are still missing. Single fetches go through the repository's fetchGroup, and batch fetches go through fetchGroups. In both cases the result is saved to the cache, and any exception becomes null. Logging goes through Logger.log, imported from common.log, and the repository comes from base.data.remote.group.repo.

The need is alignment. The repository is moving to app.common.base.data.repository.GroupRepository. That class exposes getChatGroupInfo for a single group and keeps fetchGroups for lists. The logger is moving to logging.core.Logger, where debug is the call to use. GroupViewModel and the other callers are being moved onto the same two packages. If this file is left alone, it would point at packages that no longer line up with the rest of the app.

The fix is to swap the imports, rename Logger.log to Logger.debug, and switch the single-group network call to getChatGroupInfo. I will keep fetchGroups for the batch path because the new repository still offers it under that name. I am not adding a shim or an alias for fetchGroup, since every caller is being moved anyway and an alias would just keep two names alive. Nothing else in the manager changes: the cache-save on success, the catch that returns null, and the filter that only sends still-missing ids to the network all stay as they are. The log messages keep their existing Chinese text, so anyone grepping logs still finds them.

I still need to check that the `repository` field this file uses is actually built from the new GroupRepository type, and that no other caller still uses fetchGroup. For tests, I want to pin down three things. A cached id should never reach getChatGroupInfo. A thrown exception should yield null. Ids already found in memory or the database should be excluded from the fetchGroups call.